The red-envelope dialog no longer builds against the shared base classes and utilities. The dialog base class now expects a plain Kotlin one-argument function for its binding inflater. The user helper singleton is now reached through its Kotlin `INSTANCE` field rather than `instance`. The dialog should compile and behave exactly as before with these updated APIs.

Today `OpenRedEnvelopeDialog` overrides `getBindingInflater()` with a `BindingInflater<LayoutInflater, OpenRedEnvelopeBinding>` return type. It also reads the current user's uid and nickname in its constructor through `UserUtils.instance.getUserInfo()`. The other dialogs moving with this one now return `kotlin.jvm.functions.Function1<LayoutInflater, ...>`, so `BaseBindingDialog` probably declares its inflater as a `Function1`. Every call site is also switching to `UserUtils.INSTANCE`, which suggests `UserUtils` is a Kotlin `object`. I change the import and the return type to `Function1`. The `OpenRedEnvelopeBinding::inflate` method reference still fits, because `Function1` is a single-method interface taking a `LayoutInflater`. I replace `instance` with `INSTANCE` in both constructor reads.

I am not adding a wrapper or alias type. The sibling dialogs all target `Function1` directly, and doing the same keeps the codebase consistent. Nothing else in the class needs touching. The uid and nickname are still read once in the constructor, as the comment says. A test only needs to confirm that the dialog builds, inflates its layout and picks up the user's id and nickname as before.